The InputState facade lacks several queries that screen code keeps reimplementing by hand. There is no one-call way to reset input, check for a tap or click, ask whether a key is held, check the idle state, detect a back-key press, detect the frame when a drag ends, or hit-test a touch against a rectangle. Callers end up poking at lower-level AppBase helpers. I want these as plain static queries on InputState so that game and menu code stays short and consistent.

InputState is a thin facade of static one-liners over AppBase helpers such as isClicked, isHeld, isReleased, isInside and hitsCurrent. Many of the wanted queries are aliases with clearer names: clear forwards to resetState, hasClick and isTap to isClicked, isKeyDown to isHeld, inBox to isInside, and tappedIn to hitsCurrent. Keeping them as forwarding methods matches how pressY, disable and inRect are already written. I am not moving logic into this class. isIdle is the exception because it reads fields directly. It should return true only when enabled, active and idle are all true, so a disabled or inactive input never reports idle.

Two queries combine existing primitives. backRequested checks isPressed with mask 131072, which I treat as the back-key bit, so it fires only on the frame the key goes down. isDragEnded requires isReleased(0x8000000) together with isDragged, so a plain tap release does not count. I still need to confirm that 0x8000000 is the touch bit and that isDragged keeps its state through the release frame. Tests should check that a tap release returns false from isDragEnded, that a moved-then-released touch returns true, and that backRequested is true on exactly one frame.